The custom scroll-indicator code in HonorDialog's RecyclerView scroll listener uses cryptic local names like `x`, `JinduHeight` and `line`, which makes the thumb-position math hard to follow and review. Give these locals clear names that say what they hold, so the calculation reads plainly. The scrolling behaviour must stay exactly as it is.

In the scroll listener, the thumb position is computed from the RecyclerView's scroll offset, range and extent. The track's top margin sits in a variable called `x`. The track height plus that margin is `JinduHeight`, an unclear mixed-language name that also breaks Kotlin's lowerCamelCase convention. The thumb height is `line`. The fraction offset/scrollable is multiplied by (track height − thumb height) and assigned to `scrollThumb.y`. When there is nothing to scroll, the result is 0. None of that needs to change. The names just hide what each value is.

I'll rename them to `trackTopMargin`, `trackHeight` and `thumbHeight` and keep every expression, null check and the existing `!!` on the thumb height identical. Restructuring the nullable handling is tempting, but that would change behaviour and belongs in a separate change. This is a pure rename of locals inside one lambda, so nothing else references them. A test, if any, should only confirm the thumb's `y` still equals the same proportion of the track height minus the thumb height, and is 0 when the scrollable amount is not positive.